The lucky draw screen refers to its assets and outgoing messages by bare numbers: the background region, the button click sound, and the ids sent through GMessage when the "buyAll" button is pressed. Nobody reading the screen can tell which image, sound or message a number means. If the asset pack is renumbered, these numbers silently point at the wrong thing. I want this screen to use the named identifiers the project already provides for assets and messages, as other UI classes are doing. Behaviour must not change: the same background, sound and messages as today.

Today `initBackGround` builds its image from `MyAssetsTools.getRegion(29)`. The "buyAll" and "undo"/"cancel" branches call `GSound.playSound(84)`. The purchase branch sends `GMessage.send` with 13, 14, 15 or 10, depending on the `paymentID` switch and on `GameSpecial.isAddLB`. All of these are positional indexes into the asset pack or message tables. The screen only works as long as those indexes never move, and a reader has to look up each one by hand.

The generated `PAK_ASSETS` class already holds named constants for images and sounds, and `GMessage` has named message ids. Other screens and dialogs, such as the shop dialog, the wheel and the gift panel, are being moved to those names in the same sweep. Referencing them is better than adding local constants in this class, because a local table would drift from the pack exactly as the literals do. So I import `PAK_ASSETS` and swap each literal for its matching name: `IMG_BGSKY0` for the background, `SOUND_U_BUTTOM` for the click, and `PP_HUOLILB`, `PP_CHANGWANLB`, `PP_ZHIZUNLB` and `PP_GGLB` for 13, 14, 15 and 10. This is purely a renaming. I am not touching the control flow of the switch, `isGuoGuanGift`, `isCZorHH`, or the `backID` handling.

The only real risk is picking a name whose value differs from the literal it replaces. Each mapping probably matches, but I still need to check it against the current `PAK_ASSETS` and `GMessage` definitions. A useful test would assert that `IMG_BGSKY0` equals 29, `SOUND_U_BUTTOM` equals 84, and the four message constants equal 13, 14, 15 and 10. That pins behaviour today, and it fails loudly if a regenerated pack later shifts them, so someone can decide deliberately.